In the message list, swiping a row reveals a delete menu item, but it shows no label, just a coloured block. It should read as a delete action, in white text on its background, so users can tell what tapping it will do.

In MessageListActivity the swipe menu builds a SwipeMenuItem for delete. It sets only a background via setBackgroundColorResource, which is odd because it is passed R.layout.message_list_menu_layout, plus a width and a MATCH_PARENT height. With no text or icon, the revealed area is an unlabelled rectangle. The fix is to give the item setText(R.string.message_delete) and setTextColor(Color.WHITE), which also means importing android.graphics.Color.

I am using a string resource rather than a literal so the label can be localised. I still need to check that message_delete exists in the string resources, probably as "Delete" or a translation of it. I am leaving the background call as it is. Whether a layout id works as a colour resource is unclear and worth a look later, but it is separate from the missing label. A Robolectric check could swipe a row and assert that the menu item's text is the message_delete string in white.